The ship "add task" dialog imports its NonNull and Nullable annotations from an unclear annotations package. These should come from the Android support annotation library, like the rest of the app's dialogs, so the class reads and builds consistently with its siblings.

Right now the dialog imports NonNull and Nullable from a bare annotations package. onViewCreated stacks those on each parameter alongside @nullness.NonNull and @nullness.Nullable. It is unclear what these packages are, and they do not fit the project's Android support setup. I'm switching the two imports to android.support.annotation. That is the same replacement I'm making in ShipTipDialog, ShipDelectTaskDialog, ShipLoadingTaskDialog, BaseFragment and the universal dialogs, so all of them agree.

In onViewCreated, I change the view parameter's second qualifier from the nullness annotation to the fully qualified support NonNull. The Bundle parameter keeps @nullness.Nullable for now. After this, both qualifiers on each parameter still need a look. UniversalDialog and UniversalCheckDialog end up with a single @NonNull and a single @Nullable, and I should check whether this class ought to match them. The check that matters is a clean compile of the dialog against the support library. The dialog's runtime behaviour in onViewCreated should stay the same.